The user-info screen no longer builds against the shared photo-picking and cropping components. The bottom dialog for choosing a photo source and the crop-result callback now use one consistent set of names across the app. The crop parameters now expose a single output location. UserInfoActivity still uses the old listener setter, the old callback names and the old field for that location. Avatar selection needs to compile and keep working. Camera capture, album pick, cancel, the crop result and temp-file cleanup should all behave as before, so users can still change their profile picture.

UserInfoActivity opens a PhotoSourceDialog when the avatar is tapped. It registers a PhotoSourceListener through setListener and implements onGalleryChosen, onCameraChosen and onDialogCancel. For the camera it passes cropParams.outputUri to CropIntents.buildCaptureIntent and starts it with request code 128. As a crop callback it implements onCropped and onCropCancelled, and in onDestroy it clears the temp file at getCropParams().outputUri. The dialog now offers setOnPhotoSourceListener and an interface with onAlbumSelected, onCameraSelected and onCancel. CropCallback declares onPhotoCropped, onCropCancel, onCropFailed, getCropParams and getActivity. CropIntents reads and writes CropParams.uri everywhere. So this activity is out of step on every one of those names.

The fix is to rename the calls and overrides in place, not to add adapters or keep old aliases. OrderCommentPresenter is moving to the same setOnPhotoSourceListener and onAlbumSelected/onCameraSelected names, and one vocabulary is better than shims. The bodies stay as they are. Each branch still dismisses the dialog when it is non-null, a null uri in the crop handler still skips the upload and shows a failure toast, and cancel only logs. Request code 128 matches CropIntents.REQUEST_CAMERA, so after capture handleResult starts the crop with 127, or falls back to the raw image if no cropper exists. I should check whether the activity already implements onCropFailed, since the interface requires it. It probably does or needs one, and that needs a look outside these hunks.

clearTempFile only deletes file-scheme uris, so cleanup stays harmless for content uris. A Robolectric test should check that choosing camera fires an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is cropParams.uri, and that a cancel result reaches onCropCancel.